The geo-location monitor has fallen out of step with the location classes around it. The geo provider, the location-info cache, the location store, the id normalizer and the location manager now expose different accessors and operations, so the monitor no longer fits them. The persistence code also wants to save and restore the visited-location list through simple read/write entry points and to collect it as generic JSON elements. The monitor should work against the current APIs without any change in behaviour. That covers the significant-move check, the two-hour recents rule, the visited-list ordering and cap, and the restore.

Today `onLocationChanged` reads `locationManager.geoProvider` and its `latitude`/`longitude` properties. It checks `locationStore.isActive()`, calls `stop()` on a small move, and calls `start(locationInfo, false)` on a significant one. `onLocationInfoKnown` resolves ids through `LocationId.findInfo`, normalizes with `LocationIds.normalizeIdOrNull` and `locationManager.resolveId`, and adds the old city with `addRecents(listOf(pLocation), false)`. All of these are the shapes the surrounding classes no longer offer. The provider class now pins JVM names on its properties and exposes explicit `getLatitude()`, `setAltitude()`, `getLocationId()`, `setLocationId()` and similar methods. The cache is now reached through an alias. The store speaks in terms of running, cancel and request.

The root need is that the monitor still compiles and behaves the same against those APIs. I could edit each call site to whatever is nearest, but I'd rather go straight to the canonical names. I'll use `getGeoProvider()`, the provider's accessor methods, `isRunning`, `cancel`, and `request(locationInfo = ..., start = false)` with named arguments so the `false` stays readable. I'll use `normalize`, `resolveLocationName` and single-item `addRecent`. Importing `app.location.LocationId as LocationInfoCache` matches how the other location files refer to the cache, so `find` reads the same everywhere. The timestamp fields `firstCityIdTimestamp`/`lastCityIdTimestamp` keep their property syntax here. The provider still has those properties, so I leave those lines alone.

The persistence side now builds an `ArrayList<JsonElement>` and calls the monitor with it. Rather than change `writeVisitedLocations`, which fills a list of `JsonObject`, I'll add a thin `writeJson` that fills a typed list and appends it to the parent. Next to it go `readJson`, `getIds`, `setProvider` and `setLocation`, delegating to `readVisitedLocations`, `getVisitedLocationIds`, `setLocationService` and `onLocationInfoKnown`. That keeps one set of entry points for callers without touching the core logic. In `readVisitedLocations` I drop the `as? JsonObject` cast and pass each element straight to `JsonHelper.getString`. That needs a look to confirm the helper accepts a plain element and returns null for non-objects, so entries without an id are still skipped.

A few edge cases need care. `addRecent(pLocation)` must behave like the old call with `false`. I have to confirm it doesn't trigger whatever the flag previously suppressed. `LocationInfo.getId()` on the provider class returns `String?`, while `locationId` here is declared `String`. Which type `locationInfo` really is, and whether this compiles, needs a look. `normalize` has to keep returning null where `normalizeIdOrNull` did, because the `pLocation != null` guard and the `probe != locationId` comparison depend on it. The ordering also matters. `oldLocation` is computed from the incoming id, and `pLocation` from the provider's previous id before `setLocationId` runs, so the comparison still detects a city change.

The other files change too. The repository switches to `writeJson`, and the provider's `writeJson`/`readJson`/`onRestored` replace `writeTo`/`updateFrom`/`dispatchChanges`. The load task exposes `getLocationInfo()`. Any other callers of the old monitor or store methods probably need the same renames.

Tests should pin several things. A fix within the significant-move threshold must refresh `lastCityIdTimestamp`, cancel a running store and wake pending tasks. A larger move must issue a request with `start = false`. A city change with timestamps more than 7,200,000 ms apart must add exactly the old city to recents, one under that must not, and either way `firstCityIdTimestamp` resets. A repeated id must move to the end of the visited list. `restoreLastLocation` must append without reordering. Writing then reading the visited list through the new entry points must round-trip the ids and skip elements without an id. An id missing from the cache must still throw.